Several behaviours of the id-carrying action handler have stopped working. Kinds 8, 10, 11, 14, 21 and 25 to 28 have no case of their own, only comments saying they moved elsewhere. So launching the fund detail work from a fragment, the account delete mutation, the account detail query, the record edit query variables and the account query with its sub-account fields all fall into the default branch. That branch treats every input as a query builder. These flows need to behave as they used to, with the right id variables and field selections.

Right now the switch in ActionHandler6's invoke handles kinds 9, 12, 13, 15, 20, 22 and 24, plus a few others. Where kinds 8, 10, 11, 14, 21 and 25 through 28 used to be, there are only comments, such as "moved to SubjectLaunchAction" or "Kind 21 ... stand in AccountDetailQuery, moved". Any instance built with one of those kinds drops to the default branch. That branch casts obj to RootQuery.Builder. A Fragment, a GraphqlVariables or an Account passed in there will fail the cast. A RootQuery.Builder passed under kind 21 or 28 gets the default query instead of its own.

The file itself still depends on these kinds, which makes the gap worse. Case 12 and the other builder cases build nested ActionHandler6 instances by kind to supply their variables callback. The account delete mutation pairs with variables kind 14. The detail query pairs with kind 26, and the account query with kind 10. With those kinds missing, the chains are broken even when the outer kind is called correctly. Callers elsewhere probably still construct ActionHandler6 with kinds 8, 25 and 27 too. I still need to check whether the classes named in the comments exist and are wired in anywhere. My working assumption is that they are not, because the kinds are still being created here.

I'm putting the cases back into this dispatcher rather than splitting them into separate classes. The design of the file is one class whose classId selects the behaviour, with j as the captured id, color or start time. The builder cases depend on creating sibling kinds of the same class. Splitting only some kinds out would leave half of each pair behind, which is what went wrong here. Keeping them inline also matches the neighbouring cases: 13, 20, 22 and 24 already use the same GeneralUtils.recordEvent call with "id" and "ID!".

What each restored kind does: kind 8 hands the Fragment and j to FundDetailComposables.launchInLifecycle. Kinds 10, 14 and 25 record j as "id" of type "ID!". Kind 26 does the same and also adds "limit" as 4 with type "Int!". Kind 11 sets variables kind 14 and a MutationRunner of kind 8 on a RootMutation.Builder. Kinds 21 and 28 set variables kinds 26 and 10 on a RootQuery.Builder, with RootQueryBinder kinds 23 and 16. Kind 27 calls the Account getters, whose results only mark fields for selection. It then binds getSubAccount with BuilderUtils.argument(j, "id"), AccountMapper kind 15 and mode 1. Order matters in the builder cases: variables are attached before the query or mutation body, as in the existing case 12.

A smaller point: the kotlin Function1 and Unit imports are being dropped to match the sibling mapper files. The class still says it implements Function1 and uses Unit. I need to make sure those names still resolve in this package after the imports go. Otherwise it won't compile.

Tests should drive each restored kind with the input type it expects. For the variables kinds, check the exact names and types recorded: "id"/"ID!" for 10, 14 and 25, and the extra "limit" of 4 for 26. For kinds 11, 21 and 28, check that the builder receives an ActionHandler6 of the right nested kind and a body of the right kind. For kind 27, check that the sub-account binding carries the id argument. A last test should confirm that none of these kinds reaches the default branch.